When the icon list shrinks, it removes the wrong dividers, so stray or missing separators appear between icons. Binding a tip icon whose icon or tip text is null can also crash. The list should keep dividers consistent with the icons and tolerate null fields.

When trimming surplus icon views, the loop removes iconViews.get(i) and then removes dividers.get(i) whenever i is below dividers.size(). That indexing treats each divider as belonging to the icon at the same position. Judging by the new index, the dividers sit between icons, so the divider paired with icon i is probably the one before it, at i - 1, and icon 0 has none. Removing index i drops the divider after the icon, or nothing at all for the last one, and leaves an orphan. I want to remove dividers.get(i - 1) only when i > 0 and i - 1 is within bounds. The bounds check stays, so a short dividers list cannot throw. A test should shrink from several icons to fewer, and to one, and assert that the divider count is one less than the icon count.

In the item binding, this.tipIcon.icon.equals(...) and this.tipIcon.tip.equals(...) throw if the previously bound value is null. TextUtils.equals handles nulls on either side and keeps the rule of reloading only on change. A test should rebind with null icon or tip and confirm there is no exception and no redundant reload.